The field that holds the home page address has a confusing name with a trailing "2". Many home-only checks depend on it, such as skipping the reload after a user-agent reset and refusing find-in-page. Give it a plain name so those checks read clearly.

Right now, when the user-agent reset dialog is confirmed, it applies the preset agent and shows "编辑标识关闭". It then reloads the web view unless currentPageUrl equals the activity's homeUrl2. The same comparison gates many other actions: the save dialog, find-in-page, shortcut syncing, and the various runnables that only act on the home or settings page. The "2" suffix says nothing about what the field holds, and it invites readers to look for a first home URL.

I am renaming the field to homeUrl and updating every reference in one pass, rather than keeping homeUrl2 as an alias. Two names for one value could drift apart, and the home-page guards would then disagree with each other. The declaration and every assignment in the activity still need a look, and I should probably check that no homeUrl field already exists with a different meaning. The behaviour must not change. On the home page, a reset must not reload and find-in-page must still be refused. On any other page, the reset must still reload.